When the player's encrypted log file grows past its limit, the logger tries to delete it and reopen a fresh one. If that deletion does not remove the file it checked, it calls itself again without end, and the app can hang or crash just because logging is on. It also still depends on the old logging, Base64 and file utility packages that the project is moving away from. Full log files should be rotated cleanly. If rotation fails, logging should stop quietly, and each encoded entry should stay on a single line.

Today the `Logger` open method, oddly named `isLegacyDevice`, checks the log directory and opens a `FileWriter` on `logPath` when the file is under the size limit. Otherwise it calls `FileUtil.delete(logPath + ".txt")` and calls itself again. The write path does the same when the file is full. If the path with ".txt" added is not the file whose size was checked, or if the delete fails, the size check fails again on every call. The recursion never ends. On the write path the old writer is also still open while the file is deleted.

I'll delete `filePath`, which is probably the path of the file the size check actually looks at. I'll only call the open method again when `FileUtil.delete` reports success. A file that can't be removed leaves the logger closed. That is better than looping, and it is better than a retry counter, because a second attempt on the same file would probably fail the same way. In the write branch I'll call `close()` before deleting, so the open handle is released first. The method becomes `openLogFile`, which I expect matches the `Logger` interface in `app.lib.core.util.log`. That needs checking, along with any callers of the old name.

The imports move to `app.lib.core.util.log` for `AppLogger`/`Logger` and to `com.obdera.framework.utils.FileUtil`, whose `delete` needs to return a boolean. `Base64Util.encode` becomes `android.util.Base64.encodeToString` with `NO_WRAP`, so each encrypted entry stays on one line between the "\n" separators. The `+ / =` character replacement stays as it is. A test should fill the log past its limit and then check two things: the file is replaced and writing continues, and when deletion fails, open returns without recursing. Another test should check that a long entry encodes to a single line.